The document delete flow has fallen out of step with the code it calls: the view's status call and the operation step's result no longer fit what the remover expects. Deleting documents should build again and behave as before. That means showing the "Deleting documents" status and applying the operation's history result only when the delete is accepted.

Before running the remove query, the remover calls view.showStatus("Deleting documents", true, false), then clears statusPending. I am moving to the two-argument form, showStatus(text, true). This probably assumes the dropped third argument was false in effect. I still need to check the view's new signature to confirm the status looks the same. Every other call site of showStatus in the project probably needs the same treatment.

In the async delete, promptResult is declared with var from AsyncRunner.await(OperationRunner.run(...)). If await's inferred type does not carry the element type, the later code that applies the operation result no longer sees an Optional of HistoryItem. So I give the variable the explicit type Optional<t3.history.model.HistoryItem>, written fully qualified rather than adding an import. The order stays the same: the operation step is awaited before startDelete. A test should check that the status text is shown before runRemoveQuery. It should also check that the history result is applied only when deleteAction.accepts returns true.